The relogio repository carries some needless ceremony. The method that maps a query row to a RelogioDto reads idEntidade, tipo and tipoDispositivo into local variables that are each used only once. It then stores the built DTO in a local variable just to return it on the next line. The two helpers that load a relogio's enabled functions and its desktop clocks do the same with their result lists. I'd like these methods simplified so they read more directly. What they return must not change at all, because other code depends on them to build relogio data.

Right now the row-mapping method pulls idDatabase, idEntidade, idRelogio, tipo and tipoDispositivo out of the QRelogio row into locals. It builds a RelogioDto with the builder, assigns the result to a variable named relogio, and returns it. getFuncoes and getRelogiosDesktop follow the same shape. Each runs a query into a typed local list and immediately returns that list. None of these locals does anything beyond naming a value that is used once, so they are noise.

The locals are not all equal, though. idDatabase is used three times: in the builder and as an argument to both getFuncoes and getRelogiosDesktop. idRelogio is used in the builder and passed to getRelogiosDesktop. Keeping those two as variables avoids reading the same column repeatedly and keeps the helper calls readable. idEntidade, tipo and tipoDispositivo are each used exactly once, so I inline them. row.get(q.idEntidade) goes straight into the builder, and row.get(q.tipo) and row.get(q.tipoDispositivo) go straight into TipoRelogio.fromCodigo and TipoDispositivo.fromCodigo. That matches how the neighbouring fields are already written, such as origemHorario and restricaoFuncionario. The builder chain becomes the return expression, and each helper returns its query expression directly.

Behaviour should not change. row.get is still called for the same columns with the same paths. The fromCodigo conversions receive the same values, including null if a column is null, so whatever those methods do with null stays as it is. The where clauses, ordering by q.ordem ascending, the ativada filter and the Projections.fields mappings are untouched.

One ordering point is worth checking. Before, the five locals were read first and the helper queries ran during the build. Now three more row reads happen inside the chain, but the helper queries take only idDatabase and idRelogio, which are still read up front. Reading columns from an already fetched row should not depend on order. Nothing else needs to change in this file. A similar tidy-up of a returned local is going on elsewhere in the project, so this fits that direction.

Existing repository tests, if any, should keep passing unchanged; that is the main check. A focused test would load a relogio whose tipo and tipoDispositivo codes are known and assert the mapped enums and idEntidade. It would also assert that funcoes contains only activated entries in ascending ordem, and that relogiosDesktop is filtered by both idDatabase and idRelogio. That pins the contract this cleanup must preserve.